The splash ad wrapper can notify the app twice that the splash has ended. This happens when the 3-second fallback timer fires and afterwards the ad fails or is closed. The app may then navigate or initialise twice. The end-of-splash callback should fire exactly once, whichever path ends the splash first.

Right now several paths call next(): onFailed after networkSoBad_end(), the dismissal path, and the Runnable that fires when nothing shows within 3 seconds. next() calls callBackListener.huidiao_Splash_bravonor() guarded only by a null check on the listener. If the timer has already fired, a later failure or close runs next() a second time and reports the end of the splash again. The existing comment in onFailed already admits this.

I could try to cancel the timer or detach the ad listener on each path. But there are several entry points, and any missed one leaves the bug in place. A single boolean checked and set at the top of next() makes the call idempotent no matter which path gets there first. That is the smallest and most robust fix. The class doc and the stale comment in onFailed both need updating to say the listener is called once. A test should pin this down by making the timeout run and then triggering onFailed or a dismissal, and asserting that the listener is invoked exactly once. It should also cover the reverse order: fail or close first, then the timer. The callbacks probably all run on the main thread, so a plain field should be enough; that still needs a look.